The import block in this Java source is out of order: the Google Mobile Ads imports (AdLoader, AdRequest, VideoOptions, VideoOptionsParcel) sit in the middle of the Glide group. The imports should be grouped and ordered consistently, so the header is easier to scan and diffs stay quiet.

Right now the com.google.android.gms.ads imports come straight after the Glide import and before the rest of the com.bumptech.glide imports (RequestBuilder, RequestManager, DiskCacheStrategy, RequestOptions). That splits the Glide group in two and breaks alphabetical order, probably because the ad imports were pasted in later by hand. I'll move the four ads imports down to follow RequestOptions. That keeps all com.bumptech entries together and places com.google before com.xiaopo.

The set of imports does not change, only their position, so behaviour and compilation stay the same. I am not removing VideoOptionsParcel even though it looks like it might be unused. Whether it is actually used still needs a check, and that is a separate cleanup. A companion file gets a similar tidy-up, dropping a stray blank line before its class comment. No test is needed beyond the file still building.